The drawing and screen code still performs its null-parameter checks through a homegrown NullChecks helper whose argument order puts the name first, unlike Kotlin's standard checks. We want every such check on the standard Kotlin runtime, in one consistent style, so this helper no longer has to be maintained.

In BorderDrawer.draw, the PaintScope receiver is checked with NullChecks.checkNotNullParameter, which takes the parameter name first and the value second. The other drawers and the level factory follow the same pattern with their own variants: checkParameter, checkNotNull with a name, and areEqual. Some import checks.NullChecks, others app.util.NullChecks or an intrinsics.Intrinsics wrapper that also puts the name first. Having this many wrappers with a reversed argument order makes call sites easy to get wrong. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) and swap the arguments so the value comes first.

The receiver name string stays "$this$drawBehind", so the thrown message should name the same parameter as before. The old NullChecks import goes away, and the Kotlin import is added to every file being migrated. What remains is to confirm that nothing else still uses the old helpers before deleting them. A test should pin down that passing a null scope still throws with "$this$drawBehind" in the message.